The share submit screen misbehaves in several ways. If the topic text also shows up earlier in the post, the highlight lands on the wrong characters. Deleting text can remove the topic when the "#topic#" marker is no longer in the text at all. Submitting with no image crashes the background task. When the image upload fails, the post is still sent. Posts with no topic are sent as "#null#" or "##". Finally, after any failure the progress dialog stays on screen and the submit button stays disabled, so the user cannot try again.

Today the topic span's offsets come from previousText.indexOf(topic). That finds the first time the bare topic word appears, not where the "#topic#" marker is. With a post like "a tea #tea#", the span covers the first "tea", one character back and one forward, instead of the marker. The condition above the span already checks for "#" + topic + "#", so I start the span at indexOf of that full marker and end it at that start plus topic.length() + 2, which covers both hashes.

The delete check in the before-change listener has a related problem. When the marker is missing, indexOf returns -1, so the sum becomes topic.length(). That can equal start by chance and set deleteTopic even though no topic is in the text. I add a guard so the check only passes when the marker is actually present, and the existing closing-"#" position comparison stays as it is.

In doInBackground, shareBitmap goes straight into decodeSampledBitmap, so a null bitmap probably crashes. I return early when it is null. uploaded starts false unless something else sets it; I should confirm that, because onPostExecute relies on it to show "上传失败". Next, a failed OSS upload currently falls through and posts a record whose Resource points at a file that is not on the server. I return right after a non-"200" result instead. If the network call throws, the catch only prints the trace, so uploaded keeps its true value from the OSS step and the UI reports success. I set it to false in the catch. For ShareTopics, an empty or null topic now sends an empty string instead of wrapping it in hashes. I should check that the server accepts an empty value.

onPostExecute never dismisses progressDialog4, and on failure the button stays unclickable. Since it probably gets disabled before the task runs, I dismiss the dialog with a null check on every path and make submitButton clickable again on failure. I leave the success path's later handling alone. I could have moved cleanup into the early returns, but doing it once in onPostExecute covers every exit from doInBackground in one place.

Tests should check these cases:
- Text where the topic word appears before its marker gets the span exactly over "#topic#".
- Deleting characters when no marker exists does not set deleteTopic.
- A null bitmap ends in the failure toast with no crash.
- A non-200 upload skips the post request.
- An exception during the post reports failure.
- An empty topic sends an empty ShareTopics.
- After every failure the dialog is gone and the button is clickable again.